Several image-picker result handlers compare the result code against bare numbers like 1004 and 1005. These magic values are hard to read and easy to get out of sync with the picker. The checks should refer to the picker's named result codes while keeping the same behaviour.

In QuestionVerifyDetailActivity.onActivityResult, the handler accepts a result only when resultCode is 1004 or 1005 and data is non-null. It then reads "extra_result_items" and falls back to the other extra when that list is empty. Nothing in the literals says what they mean. The same pair is repeated in PublishFragment, PublishCommentActivity and QuestionInspectDetailActivity, so a change in the picker would leave every one of them silently wrong. I'll switch the comparison to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I'm assuming these hold 1004 and 1005, which I need to confirm so behaviour doesn't shift. This is also why I'm not writing local constants: they would just duplicate the magic numbers.

The condition's shape stays as it is. It still checks only resultCode, not requestCode, and the null-data guard stays. The same swap goes into the sibling handlers. BasePhotoUploadActivity gets the matching cleanup with PhotoPickerActivity.IMAGE_RESULT_CODE and RESULT_OK. A test should deliver both picker codes with item data and check that mImageItem gets filled. It should also check that another code, or null data, is ignored.